The request APIs take their success callbacks as our own ApiCallbacks.SuccessListener, while the requests underneath are Volley requests. Callers that already hold a Volley Response.Listener have to wrap or adapt it before they can use these methods. The strategy fetcher and the other request classes should accept Volley's standard success listener type directly, so there is one callback type from end to end.

AdStrategyFetcher's requestStrategy, requestStrategyJson and requestStrategyFile take an ApiCallbacks.SuccessListener typed to the proto response or to JSONObject, and pass it down into the request machinery. That machinery is built on Volley: VolleyRequest, JsonRequestBuilder and the JsonBodyRequest inside it all use com.android.volley types, and the same listener gets threaded through them. Holding our own success interface on top of Volley's Response.Listener probably means an adapter, or a duplicate interface with the same onResponse shape. I want to switch the parameter type to Response.Listener and keep ApiCallbacks.ErrorListener. The error side carries our own error handling, YGServerError among it, so changing it is a separate decision and I leave it alone here.

This is not a change to one file. The type has to move together everywhere it flows: VolleyRequest's field, builder setter and static getter; CachedJsonRequest's cache and response listeners and its anonymous listener; JsonRequestBuilder; ApiRequestHelper.postJson; ApiClient3.requestJson; and KeyedConfigAdView. If I miss one spot, the code will not compile where a Response.Listener is handed to something that still expects SuccessListener. Lambda callers should keep compiling as long as SuccessListener also has a single onResponse method, but I still need to check that. Any explicit implementations of SuccessListener elsewhere need updating too. A test should confirm that a successful response still reaches the passed listener with the parsed object.